Every time the service load succeeds and the message list is reloaded, a new background thread is created and never shut down. Over a long session these idle threads pile up. The reload should run on a shared, already-managed thread pool so it stops leaking threads.

When LoadServiceTask gets a non-null response, it starts a MessageListLoadTask with executeOnExecutor on a freshly built Executors.newSingleThreadExecutor(). That executor is never kept or shut down. Its worker thread is not a daemon and has no keep-alive timeout, so it probably stays parked after the task finishes. Each successful load leaves one more idle thread behind. A null response only shows the "获取服务失败" toast, so only the success path leaks.

I am switching to AsyncTask.THREAD_POOL_EXECUTOR. It is shared and bounded, and it is what AsyncTask already expects. I am not using plain execute(), which would serialize the reload behind other AsyncTasks. I am also not keeping a static single-thread executor, which would add a new field to manage. Nothing here shows the reloads needing strict ordering, but I still need to check that MessageListLoadTask is safe to run in parallel with other pool work. After the switch the java.util.concurrent.Executors import has no use. A test should confirm that repeated successful loads no longer increase the live thread count.